Several places compare nullable values such as a Boolean flag, a string state or an id through a small in-project helper, Objects2. The helper offers several overlapping entry points (areEqual, equal, compare), so the same null-safe check is written differently from file to file. In the title-detail composable, three near-identical bodies pick a text branch, an image branch or an empty group from a nullable Boolean through it. I want all of these comparisons to use Kotlin's standard runtime equality and comparison helpers, with exactly the same results: null counts as neither TRUE nor FALSE.

In DetailContentLambda, each of the three composable bodies reads a nullable Boolean (bool, bool2, bool3) and branches three ways. If the value equals Boolean.TRUE, it opens a replaceable group and renders from detailViewState.title's text. If it equals Boolean.FALSE, it opens a different group and builds an ImageRequestBuilder from the context it consumes through Locals.LOCAL_CONTEXT. Otherwise it takes the last branch, which the comment says emits an empty group. Both tests go through Objects2.areEqual. Other files call the same helper as Objects2.equal, or as Objects2.compare for an ordering check.

The need is consistency, not a behaviour fix. Objects2 is unclear, and its split between areEqual and equal makes readers wonder whether the two differ. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and Intrinsics.compare for integer ordering, and the rest of the code already depends on the Kotlin runtime. Moving to it removes the question. I won't delete Objects2 or change its methods at this stage. Other callers may remain, and I'd rather migrate call sites one by one than alter the helper under them.

In this file the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and switch the TRUE and FALSE checks in all three bodies. I leave everything else alone: the startReplaceableGroup keys (-2069103188, 283804008, -394161910, 667013126, 1170447235, 1924988029), the endReplaceGroup calls, and the branch bodies. The group keys matter. Compose uses them to tell the branches apart, so keeping them unchanged means switching the flag still replaces the slots rather than reusing another branch's slots. The same kind of substitution is needed in the SSE request continuation, the media browse and home tab screens, SwitchTask, and the two composable lambdas that compare string state against "TRUE" and "FALSE".

The edge case I care about is null. Intrinsics.areEqual(null, Boolean.TRUE) and Intrinsics.areEqual(null, Boolean.FALSE) are both false, so a null value still falls through to the empty-group branch. That is only a no-op if Objects2.areEqual and Objects2.equal also treat null as unequal to a non-null value and otherwise defer to equals. I still need to check their bodies before I rely on that. For SwitchTask, I also need to check that Objects2.compare orders its two int arguments the same way Intrinsics.compare does, returning a positive value when the first is larger, because the "> 0" test there picks the successor key.

I considered writing plain Kotlin-style equality through java.util.Objects.equals, which one of these files already imports. Intrinsics is what the Kotlin compiler itself emits for equality on nullable values. It also covers the compare case with the same class, so all the call sites share one idiom.

A test should drive one of these bodies with TRUE, FALSE and null. TRUE should give the text group, FALSE the image group, and null the empty group. Toggling between them should replace the group each time. For the string-state callers, only the exact strings "TRUE" and "FALSE" should match, and null or any other string should match neither. For the ordering check, a case where the two keys are equal should confirm that the successor is not replaced.